CameraControllerFactory and CameraController declare their dispatcher with an unclear type, x_2 from package Jf, instead of kotlinx.coroutines.CoroutineDispatcher. Readers cannot tell what the dispatcher is, and the code depends on that unclear package. The dispatcher should be typed as a standard CoroutineDispatcher everywhere it is built and passed, with no change in behaviour.

Today the factory takes the dispatcher from DispatcherModule.dispatcherProvider, casts it to x_2, and passes it to the CameraController constructor. That constructor's dispatcher parameter is also typed x_2. It is unclear what x_2 stands for. Since the value is used as a coroutine dispatcher, the fitting type is kotlinx.coroutines.CoroutineDispatcher.

I will change the type in both places at once: the local variable and cast in the factory, and the constructor parameter in CameraController. If only one side changes, the call will not compile. The Jf.x_2 imports go away. The CoroutineDispatcher import comes in. The cast stays, because the provider's get() probably returns an untyped value. I could remove the cast by typing the provider itself, but that belongs in DispatcherModule and is a bigger change. One risk: whatever the provider hands out must really be a CoroutineDispatcher, otherwise the cast fails at runtime. I still need to check its binding, and also check other users of x_2, such as the code inside CameraController that hands the dispatcher on. A test should build a controller through the factory and confirm it starts without a ClassCastException.